The scene-object hash key builder still works against an opaque `qr` type and calls single-letter accessors (`y`, `s`, `h`). This makes it hard to see which fields end up in the key. The type and its accessors should carry descriptive names: the object's id, shape and orientation. That way the packing logic reads correctly, and later edits are less likely to put the wrong field in the wrong bits.

Right now `buildHashKey` takes a `qr` and reads three values from it. `y(byte)` is used both to look up the `LocDefinition` and as the high word shifted left by 32. `s(int)` goes in at bit 14 and `h(byte)` at bit 20. The comment next to it already describes these fields only by their letter names. I want to rename the type to `Loc` and the accessors to `getId`, `getShape` and `getOrientation`, because the bit layout is the only real documentation of what each value means. The same cleanup is already happening elsewhere: the npc slot fields `actor` and `npc` are being unified to `value`.

The trailing numeric arguments are unclear, so I keep their values (-117, 528900291, 49, -6) unchanged. `getId` and `getOrientation` take an int where the old calls cast to byte. Their declarations have to be updated to match, and so do every other call site of `y`, `s` and `h` on this type, which still needs a search. The comment should then name the new accessors. The shifts, the 0x40000000 bit and the flag bits stay the same. A test should fix the key for known inputs, for example x=5 and y=3, so that the packed value is identical before and after the rename.